The scheduling screens fire their initial loads by calling methods named onRegisterScheduleFailed and onScheduleListFailed. These names suggest failure callbacks, but they actually issue the requests. Anyone reading the code takes a normal first load for an error path. The register-schedule contract also declares parameter names that do not match what callers pass. The wanted outcome is that the names say what the methods do, with behaviour unchanged.

In SchedulingActivity, case 2 ("专病门诊") calls onRegisterScheduleFailed, and the default branch ("普通门诊") calls onScheduleListFailed. Both overrides simply call BookingPresenter.getInstance().fetchRegisterSchedule or fetchScheduleList. SpecialDiseaseActivity does the same in reloadData and in its deptType == 3 branch. The "Failed" names are wrong: these are request methods. The register-schedule declarations in BookingContract also use unrelated parameter names (channelSwitch, doctorCode, queryType…) while callers pass hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode, a type, and doctName. That mismatch makes positional mistakes easy with six Strings.

I'll rename to requestRegisterSchedule and requestScheduleList everywhere. That covers the contract interfaces, both activities, and, for consistency, ScheduleDetailView's onScheduleDetailFailed. I'll also align the RegisterScheduleView and fetchRegisterSchedule parameter names in the contract and presenter. An alternative is to add new methods and keep the old ones, but that leaves the confusing names in place. Argument order must stay identical, because these are all Strings passed by position. Any other implementers of these views probably also need the rename, so I still need to check. A test should pin that each branch forwards the same six values, in order, to the presenter.